The form presenter's network calls (loading and submitting content forms and request form sections) chain operators and scheduler references with unclear names such as `h`, `d`, `f`, `af.a_2.b()` and `pe.a_2.a()`. Nobody reading the code can tell which thread the work runs on or where results arrive. I want these calls to use the standard, readable RxJava and RxAndroid API, so it is plain that requests run off the main thread and results come back on the main thread. The other presenters have the same problem and should be brought in line the same way.

`FormPresenter` has four places that build a request through `dataManager`: loading a content form section, submitting a content form answer, loading request form section information, and submitting a request form answer. Each one chains `.h(af.a_2.b())`, then `.d(pe.a_2.a())`, then `.f(success, error)`, and hands the result to `addDisposable`. From the shape of the chain and the two lambdas, these are probably subscribe-on, observe-on and subscribe. But the names are unclear, and nothing in the file says which scheduler each argument is. `LearningPathPresenter` already uses `subscribeOn`/`observeOn`/`subscribe`, yet still passes the same unclear scheduler expressions. That suggests the operators and the schedulers both need replacing.

My plan is to write the chains directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both scheduler classes. I considered a shared helper or transformer in `BasePresenter`. Each presenter repeats the same two lines, though, and a local, standard form is easier to read and matches the presenter that already half uses it. The success and error callbacks stay exactly as they are: `onContentFormLoaded`, `onContentFormSubmitted`, `onRequestFormLoaded`, `onRequestFormSubmitted` and their error counterparts. Each chain still goes into `addDisposable`, and the `disposeAll()` before the request-form load stays where it is. The arguments to `subscribe` keep their order, so errors still reach the error handler.

The same substitution has to be made in the other presenters: inbox, search, instructor profile, learning path, classes program, news update, schedule and forgot password. The remaining uses of `af.a_2`/`pe.a_2` across the project still need a look. A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check that a successful response reaches the matching `on...Loaded`/`on...Submitted` handler with the right form position, and that an error reaches the error handler.